Importing a shared module that has a second channel corrupts the first channel. The second channel's name and description end up as the first channel's description, and the second channel's icon replaces the first channel's icon. The second channel never gets its own values. After an import, each channel should keep its own name, description and icon. Users should see the labels and icons that the sharer set up, not a mix of both channels.

In `registerChannels`, the first channel's values go through `ChannelPreferences`: `setDeviceNamePrefix`, `setDescriptionPrefix` and `setIcon`, all keyed by `address`. The three second-channel fields reuse those same first-channel setters. `secondChannelName` and `secondChannelDescription` both call `setDescriptionPrefix`, and `secondChannelIcon` calls `setIcon`. Each later write replaces the first channel's description or icon under the same address. This is the whole bug: the second channel has no keys of its own in this path.

Preference storage now lives in `ProxiPreferences` in `app.navigation`. It defines separate second-channel key prefixes (`second_name_`, `second_description_`, `second_icon_`) next to the first-channel ones. I'll move this file to that class and route the second-channel fields to the matching second-channel setters. I still need to confirm those setters exist under the names I expect. I'll keep the rule that an empty icon string is skipped, and apply it to the second icon as well, because the constructor can be called directly with an empty one. The same move also touches the imports: `UserSlot` now comes from `app.user`, and the byte-to-slot factory I call in `fromUri` becomes `fromByte`. I need to check that it still maps the user id, whose value must not exceed 3, the same way.

A test should register a module with distinct values for both channels. It should then check that the first channel's name, description and icon are unchanged and that the second-channel keys hold the second values. It should also cover null second-channel fields, which must write nothing, and an empty second icon, which must be skipped.